A setting stored before the settings have been loaded is saved to the database, but the getters keep returning the default until a later reload. One example is the services host picked on the welcome page's server screen. The app then talks to the wrong host during first start. A value that is set should be read back right away.

Today the setter writes a SettingsRecord through to the database. When properties is still null because reloadSettings hasn't run, it never caches the record. If the key is already cached, it updates that record in place. So before the first reload, every getter returns its default even for keys that were just set. The welcome flow sets the services host this early, and the tests that open tiles against a stub server probably depend on the host being honoured. I'll make the setter load the stored settings first when properties is null. The new record then lands in the freshly filled map, and the other stored values come along with it. Simply creating an empty map would not do: it would hide the stored values of every other key behind defaults.

Edge cases: if reloadSettings still leaves properties null, the existing null check keeps the write-through-only behaviour. The class comment and the stale inline comment about uncached early writes need updating. A test should set a value before any reload and assert that the getter returns it, and that another stored key still reads back its stored value.